The relationship-visit fragments no longer line up with how their host activities now expose back-press registration and fragment navigation, so the build breaks. The existing-user first page should register for back presses and move on to the second page through the host activity as before.

Today `ExistingFirstPage` registers itself for back presses in `onAttach` by calling `setBackClick(this)` on `ExistingUserRelationshipUserVisit`. It opens `ExistingSecPageFragment` by passing the activity into a free `addFragment` helper, together with the container id, itself and the value 2. The host activities now expose the back-click handler as a Kotlin property and fragment adding as a member, so these calls no longer resolve. I switch to assigning `backClick = this` and to calling `addFragment(fragment, R.id.container, this, 2)` on the cast activity, keeping the same arguments so the navigation does not change.

The same back-click edit is needed in `ExistingSecPageFragment`, `ExistingSubmitFragment` and the `NewUserRelVisit` pages. The first, third and fourth `NewUserRelVisit` pages also read and write `CacheUtils` through explicit getters and setters now. The casts still throw if a fragment is hosted by the wrong activity, and `mContext` is still set only after attach. A test should check that after attach the activity's `backClick` is the fragment, and that moving forward adds the second page into `R.id.container`.